OrderCarDriveActivity no longer builds against the reworked base and dialog classes. Its appointment confirmation dialog and its request-failure toast still use the old names. The screen should compile again, confirm appointments with the same title and message, and show the server's resultNote when a request fails.

The appointment confirmation builds a ConfirmDialog with setTitleRes(R.string.remind) and setMessage(getString(R.string.confirmappoint)). onRequestFailed toasts msg.rjson.resultNote. The dialog's setters and the net message field have probably been renamed. PeccQueryActivity already moves to setTitleText and setMessageText on ConfirmDialog. The new PeccResultsActivity reads the parsed bean from msg.responsebean. I want to follow the same names so the whole project stays on one API rather than adding compatibility aliases.

I still need to check two things. First, that ConfirmDialog.setTitleText takes a string resource id, since this call passes R.string.remind directly, while PeccQueryActivity passes a String. Second, that responsebean exposes resultNote for every bean type. The listener wiring and show() stay as they are. A test should confirm the dialog shows the remind title and the confirmappoint message, and that a failed request toasts the server's resultNote.